In loadRewardedVideo of ADManager, the local video properties object is named with an "m" prefix. That prefix is the project's convention for member fields, so a reader can mistake this short-lived local for persistent state. Rename it to follow local-variable naming, with no change in behaviour.

Right now loadRewardedVideo builds an NGAVideoProperties from MainActivity.currentActivity, AdConfig.appId and AdConfig.videoPosId. It attaches videoListener and passes the object to NGASDKFactory.getNGASDK().loadAd. The object lives in a local named mVideoProperties. The "m" prefix usually marks an instance field, so a reader may assume the properties are kept on the manager and reused later, for example when showing the ad. They are not; the object only exists within this call.

I'll rename the local to videoProperties and update its two uses, setListener and loadAd. The constructor arguments, listener and call order stay exactly as they are, so behaviour does not change and no other file needs editing. One thing to check is whether ADManager also has a real field called mVideoProperties that the old local was shadowing. If so, the rename removes that ambiguity, but I should confirm nothing expected the field to be set here. No new test is needed beyond confirming the rewarded video still loads.